Argument null checks in this class still go through the old `Guard` helper. Related classes are being moved onto the project's single argument-validation helper. This class should use that same helper, so there is one consistent way to check arguments and the old one can eventually be retired.

In `AddressList`, the constructor that takes `contents` and `addAddress` both check their argument with `Guard.requireNonNull` before they do any work. Neighbouring classes are dropping `Guard` and `ArgumentChecker` in favour of `ArgumentGuard`, which offers `notNull` and `checkNotNull`, and probably also the `requireNonNull` form I need. If `AddressList` keeps calling `Guard`, it stays tied to a helper that is on its way out. The fix is simply to call `ArgumentGuard.requireNonNull` at both sites with the same message arguments. I'm keeping the same method name rather than switching to `checkNotNull`, so the contract stays the same. I'll still check that `ArgumentGuard` really has `requireNonNull`.

Nothing should change in behaviour. A null `contents` or `address` should still fail before the tokenizer runs or before the value is cast, and valid input should go through as it does now. I also need to look for any other `Guard` callers that should move the same way. A test should pass null into both entry points and assert that the same exception type is thrown as before.